The bundle history detail view pulls in three child views through import aliases that carry a trailing "2": SpecialTransportCrewInfoView2, SpecialTransportBundleInfoView2 and MenuSpecTransportAttrsListView2. The suffix suggests a second version or a temporary variant. Nothing in this file needs to tell it apart from another version, so the name only confuses readers. I want the aliases to use the plain names. Every use in the file should follow, including the Listener interfaces the class implements, the field types and construction in createChildViews. Behaviour must not change. This is purely a readability cleanup.

Right now BundlesHistoryDetailView imports attrs.AttrsView, statusviews.OrderView and statusviews.StateView under aliases ending in "2". Those aliases appear in three places: the implemented interfaces SpecialTransportBundleInfoView2.Listener and SpecialTransportCrewInfoView2.Listener, the lateinit field types for crewInfoView, bundleInfoView and attributesListView, and the constructor calls in createChildViews. The suffix says nothing about the class. It is unclear why it is there, and a reader would look for a "1" that this file never uses.

I am keeping the aliases and only dropping the suffix. I am not replacing them with the real names AttrsView, OrderView and StateView. The alias names describe what each view does on this screen, and the rest of the class already uses the SpecialTransport prefix, as with SpecialTransportBottomView. Before renaming, I need to check that nothing else in the file, or among its imports, already uses SpecialTransportBundleInfoView, SpecialTransportCrewInfoView or MenuSpecTransportAttrsListView. Those names sound like they could be real classes elsewhere in the project. If one of them is imported or lives in the same package, the alias would shadow it or clash with it. Kotlin resolves an explicit import alias before same-package declarations, but a clash with another import would fail to compile. I need to look at the rest of the import block for that.

The aliases are file-local, so no other file is affected. Within this file, every occurrence has to change together: the supertypes, the three field types and the three constructor calls. setListener(this) keeps working because the class still implements the same Listener interfaces under the new alias. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing tests for this screen still passing, is the check that the rename is complete and no reference was missed.